The AdMob banner has two problems. After the first successful load, later loads on the same instance never report success again. The non-personalized-ads flag is also sent inverted, so a user who consents gets non-personalized ads and a user who declines gets personalized ones. Both need fixing so consent is respected and reloads are reported.

Inside the AdListener, onAdLoaded checks `loaded` and returns early if it is set. This keeps onLoadSuccess to one call even when AdMob fires onAdLoaded more than once. The existing comment says nothing resets `loaded`, not even destroy, so any later load() on the same instance never reaches onLoadSuccess. I will reset `loaded` to false in load(), right before the new request builder and AdManagerAdView are created. I am not putting the reset in destroy, because a fresh load() is where a new success should be allowed, and destroy may never be called between loads. The reset goes after load()'s early-return guard, so a load that bails out keeps the old state. I will also update the comment to say the limit is once per load.

The consent mapping is backwards. "npa" means non-personalized ads, so consent (true) should send "0" and no consent should send "1". I will swap both the values and the comment. A null userConsent still adds no network extras. Tests should check that two load() calls each produce one onLoadSuccess, that duplicate onAdLoaded calls within one load still produce only one, and that the npa extra matches each consent value.